Tapping outside a focused EditText is supposed to dismiss the soft keyboard, but it misbehaves. Sometimes it hides when tapping inside the field, and sometimes it stays up when tapping above it. This happens whenever the window does not start at the screen origin. The check should use consistent screen coordinates.

Right now the EditText's bounds come from getLocationInWindow, which gives window-relative coordinates. They are compared against ev.getRawX and getRawY, which are screen-relative. Any window offset shifts the box, for example a status bar, a dialog, or multi-window mode. On top of that, the top edge is compared with ev.getY, which is relative to the view the event is dispatched to, while the other three edges use raw coordinates. So the vertical check mixes three different frames. I want one frame throughout, and raw coordinates are already used on three sides. The simplest fix is to take the bounds from getLocationOnScreen and compare getRawY against top.

The opposite choice would be window coordinates plus getX/getY. But ev.getY is relative to whatever received the event, not reliably the window, so screen space is the safer common frame. The example in the comment (20, 100 with 300x48 giving 320 and 148) still holds; only its wording moves to "on the screen". The bounds stay inclusive, so a tap exactly on an edge counts as inside. A test should put the activity in a window offset from the origin, then check that a tap just inside the field keeps the keyboard and a tap just above it hides the keyboard.